A homework's state currently holds only its id, so nobody can tell how long a student spent on it. It also cannot ride along in an Intent or survive being recreated. We want each homework under way to remember the moment it was started, and to be passable between screens. This supports the new recording hand-in and any time-on-task figures.

Right now HomeworkSubmitItem is a plain class holding just homeworkId, set in its constructor and read through getHomeworkId. HomeworkListenerUtils keeps it in a static singleton, and the question pages read it from there. There is no record of when the homework began. Because the class isn't Parcelable, it can't go into an Intent extra or a saved-instance Bundle. HomeworkSubmitBean already is Parcelable, and I want this item to travel the same way.

I'll stamp the start time as epoch milliseconds in the existing constructor with System.currentTimeMillis(). That way every caller gets it without passing anything in. I'm not adding a setter, since the time should be fixed at creation. I'll also implement Parcelable by hand, matching the style of HomeworkSubmitBean. writeToParcel writes the id as a string and then the time as a long. The protected Parcel constructor reads them back in that same order, which matters. The Parcel path must not re-stamp the time, so a restored item keeps its original start. A null homeworkId round-trips through writeString/readString. I'm keeping the field spelling doHomworkStartTime as is. A test should round-trip an item through a Parcel and check that both id and start time survive unchanged, including a null id. It should also check that the constructor sets a start time close to now.